In SceneEventForwarder, the boolean that decides whether client-move events reach the callback is called `started`. That name suggests general startup state. What it really tracks is whether the bridge version allows client-move forwarding. Renaming it would make the version gate clear to anyone reading or maintaining the class.

Right now `started` is only set to true in the registration path, when `clientVersion` is at least 2. It is only read in `onClientMove`, where it decides together with a non-null `callback` whether to forward the code. The comment above `onClientMove` already says forwarding happens only when the bridge version is at least 2. So the flag means "client move is enabled for this bridge version", not "the forwarder has started". Someone reading `started` could assume it guards the other callbacks or lifecycle too, and that would be wrong. I'll rename it to `clientMoveEnabled` and leave its type, its false default and the two places that use it unchanged. Behavior stays exactly the same.

I'm not adding a separate version field or changing the version checks. The point is clearer naming, not new logic. The related cleanup of `engine` to `listeners` in exitMain is a similar naming-only change. A test could check that `onClientMove` forwards only after registering with a client version of 2 or higher, and never when the callback is null.